The review submit path passes its SharedPreferences through a Kotlin internal reference holder (kotlin.jvm.internal.Ref.ObjectRef) and not as a plain object. This is an odd, non-idiomatic dependency on a compiler-internal class, and it forces `!!` unwrapping wherever the preferences are used. The preferences should be handed to the auth subscriber directly, with behaviour unchanged.

Right now `submit()` creates a `Ref.ObjectRef<SharedPreferences>` and assigns the result of `context.getSharedPreferences` to its `element`. It reads the base URL through `prefs.element!!`. It passes the holder to `AuthSubscriber`, which writes the returned access token with `prefs.element!!.edit()...commit()`. The holder is never reassigned after that one assignment, so the extra indirection buys nothing. It only brings in an internal Kotlin class and non-null assertions that could in principle fail. A local `val` captured or passed by reference already shares the same SharedPreferences instance, because a SharedPreferences value is itself a reference to that object.

So I'll change the `AuthSubscriber` constructor parameter to a plain `SharedPreferences`. In `submit()` I'll store the `getSharedPreferences` result directly in a `val`. I'll drop the `Ref` import from both files, and the now-unused SharedPreferences import where only the holder needed it. The synchronous `commit()` of "access_token" stays as it is, and so does the empty-string default for the base URL. Other callers that construct `AuthSubscriber` probably need a look. A test should check that a successful auth response still stores the access token in the same preferences file before `onNext` is emitted.